Tapping a new-customer zone goods card starts the goods detail with `json_params` carrying the goods number. Nothing checks that this detail then shows the right goods: its name, the formatted price, and the warehouse that holds it. That check is wanted so the zone's back-end data really reaches the detail screen.

Today the new-customer test clicks the first card, takes the next started activity, and only checks that `json_params` contains `"goods_no":"NC0001"`. That proves the intent is built, but not that GoodsActivity can resolve NC0001. The back end may not hold those goods, or may not hold them with a warehouse. In that case the detail would load an empty screen and the test would still pass. The list and footprint tests are being extended the same way, so the zone should match them.

I'll build GoodsActivity with Robolectric from the captured intent. The title loads asynchronously, so I'll wait until `goods_detail_title` exists and reads 轻跑跑步鞋1. Then I'll assert that the price reads ¥319.00, which checks the yuan formatting to two decimals. I'll also assert that `goods_detail_store_rlv` has exactly one warehouse. The stub back end probably still needs NC0001 seeded with that name, price and one warehouse; I'll check that.